Storage permission requests use bare numeric request codes (11 through 15) that are spread across the helper, several activities and a fragment. A typo or reused number would quietly send a permission result to the wrong handler. Each code should have one shared, named definition that every requester and handler refers to.

Today `checkPermissionsForStartDownService` in `Helper` picks 14 for caching and 13 for downloading when storage access is missing. The activities then compare `requestCode` against those same literals in `onRequestPermissionsResult`. `MainActivity` and `PlayerActivity` use 13 and 14, `SplashScreenActivity` uses 12 for the APK download and 15 for the install, and `PlayerListFragment` uses 11. Nothing ties a sender to its receiver except comments, and those can drift out of date.

I'll replace every one of these literals with named constants in a shared constants class and import it wherever a code is sent or checked. An enum would read well, but the Android callback hands back an `int`, so plain int constants are simpler. The values have to stay exactly as they are now, so behaviour does not change. That includes the empty-`grantResults` guards and the counter resets on denial. A test should confirm that a denied cache request still zeroes `total_caching_count` and that a granted download request still starts the download service.